Clearing highlights in the editor's text pane has no effect. Asking to clear the highlights at a caret offset, or to clear all of them, leaves every highlight in place. Stale marks therefore stay on the text. Both clear operations should actually remove the highlights they target.

In FilteringHighlighter, both clearing methods fetch super.getHighlights(), loop over them, and then remove whatever is in toDelete. Nothing ever gets added to toDelete, though. The loop body only reads curr, so the removal loop runs over an empty vector and every highlight survives. The fix is to fill toDelete inside the loop. For the offset-based clear, I remove a highlight when curr.getStartOffset() <= offset && offset <= curr.getEndOffset(). Both ends are inclusive, so a caret sitting right at either edge of a highlight also clears it. For the clear-all path, every highlight goes in. I keep the collect-then-remove shape rather than calling removeHighlight inside the first loop, so removal never happens while the loop is still walking the array.

The test should give a pane two disjoint highlights, 0–5 and 6–11. Clearing at offset 2 should leave only the one that starts at 6. Clearing all should then leave none.